The LocusGroup fields have misleading names, and callers work around them. `label` actually holds the longest reference allele sequence of an assembled variant group, and it is passed into region extraction as a sequence. `positions` actually holds the group's VariantSpan records. Several loops also cast `positions` back to LinkedHashSet even though it already has that type. Readers of HaplotypeAssignmentPicker trip over this, and one existing comment already calls the field refSequence. I want the field names to say what they hold, with no change in behaviour or output.

LocusGroup declares `label` as a String that starts empty and `positions` as a LinkedHashSet<VariantSpan>. In the group-building code, each startRecord and nextVariant is added to `positions`. Once the group is assembled, `label` is set to `longestRef.toString()`, and a comment there says the longest ref allele sequence is being saved. After that, `extractRegion(group.label, group.start, vGroup)` uses it as the reference sequence to build the REF column. So `label` is really the group's reference sequence, and the comment just below already calls it refSequence. `positions` is really the group's variants, each one a VariantSpan that carries its own start, assignment and genotype.

I plan to rename `label` to `refSequence` and `positions` to `variants` in LocusGroup, then update every use in this file. That covers the coverage loop that records every base of a non-excluded allele. It covers the two candidate loops that skip anything not in `candidates`, along with the comment about keeping lists parallel in group order. It also covers the no-assignment record building, the output-haplotype loop, the three `add` calls in group assembly, and the final loop that runs after `assignVariantGroup`.

At the same time, I will drop the `(LinkedHashSet<VariantSpan>)` casts on the iteration sources. The field is already declared as LinkedHashSet<VariantSpan>, so the cast does nothing. Keeping it would mean spelling out the new name inside a redundant cast, and it suggests a type uncertainty that does not exist. I considered keeping `positions` and only fixing `label`. But `positions` reads like a collection of integers, and the coverage loop already names its loop variable `position` while reading `position.start` and `position.variant`. That makes the mismatch visible right at the call site.

I am not adding a getter or changing visibility. The fields are package-private, and the rest of this class reads them directly, so a plain rename keeps the change mechanical. Iteration order has to stay the same, because the parallel-list comment depends on candidates being visited in group order, and the final loop relies on position order for flushing queued indels. The type stays LinkedHashSet, so insertion order is preserved.

Since the fields are package-private, other classes in the same package may read `label` or `positions`. I still need to search the package, and any tests, for those names and update them, or compilation will fail. The raw `List records` and `HashSet outputHaplotypes` are untouched here, and I will leave them alone to keep the scope tight.

Behaviour is meant to be identical, so tests should pin down that output stays stable. For a group of overlapping variants, the REF column should still be the sequence extracted from the longest ref allele. The order of emitted records should still match insertion order. Variants whose assignment is missing should still be skipped in the coverage and output loops. A round trip over an existing fixture, compared against the current output, would be enough to confirm nothing shifted.